The upload endpoints for the profile header image and for trend files each hard-code a full server address. Because of this, moving the app to another server means editing string literals in several places. Every upload should follow the app's single configured server address.

Right now uploadHeaderImage in BasePresenter builds its upload URL from a literal scheme, host and port, then appends the dotmess login upload path and the user id. TrendPresenter.uploadFile does the same thing with its own copy of that host. Any change of server therefore needs every such literal found and edited. The upload calls then drift away from whatever base the rest of the app uses. The new web screen already builds from Constant.BASE_URL, so it makes sense for the uploads to use the same constant. I'll prefix each path with Constant.BASE_URL and keep the path and query parameters exactly as they are.

The constant should carry no trailing slash, because the paths start with "/". Otherwise a double slash could appear, and that is worth checking in Constant. BasePresenter needs the Constant import, and so does TrendPresenter. A test should confirm that both upload URLs equal BASE_URL plus the unchanged path and user-id query. I'll also search the project for other leftover copies of the literal host.